In CrmMessageHandler.buildCrmDiscuss, the int parameter is named DataType. The capital letter breaks Java naming conventions, and the name reads like a type or constant. The parameter, its javadoc tag and the comment that mentions it should use the usual lower-camel-case form, so the method reads clearly. Behaviour must not change.

buildCrmDiscuss takes a ChatMessage, Server, Crm and an int called DataType. It passes that int to crmDiscuss.setDataType and switches on it to decide which media fields are copied and which isX flags are set. Because the name starts with a capital letter, it looks like a class or a constant rather than a local parameter. It also sits right next to the setDataType setter, which makes the code harder to read. Renaming it to dataType fixes this.

A parameter name is local to the method, so callers are unaffected and nothing outside the method needs editing. Inside the method I have to rename every use: the @param tag, the explanatory comment, the setDataType argument and the switch expression. I should scan the rest of the method body for any other reference, or it won't compile. Nothing new needs testing. The existing tests for each data-type code should still pass, including the out-of-range case that keeps only the common fields.